The enterprise module has no way to resolve where an enterprise configuration file lives. An admin-managed config should sit in the machine-wide app data folder and a user-level config in the Toolbox data folder. Both locations should be injectable, each tied to its config type.

Today the lazy enterprise Koin module wires up the enterprise account, EnterpriseConfigManagerImpl and EnterpriseMachineConfigStorage, but it provides nothing that says where an enterprise config JSON sits on disk. Whatever reads the admin or user config would have to build those paths itself. I'll register two qualified singletons keyed by TbeConfigType.ADMIN and TbeConfigType.USER. The admin one resolves "enterprise-config.json" under StandardPaths.getSystemAppData(), which needs a new import. The user one resolves the same file name under WellKnownPaths.toolboxDataLocation. Using the enum values as qualifiers keeps two bindings of the same path type apart, which plain unqualified singles could not do.

Consumers still need to inject these with the matching qualifier, and I should check how the enum is declared so it works as a Koin qualifier. A test should start the module and assert that each qualifier returns the expected file name under the right base directory, and that the two paths differ.